Logging out opens the login screen with only the clear-task flag, so the task probably isn't cleared and old screens can linger behind the login. After logout the login screen should start fresh and leave nothing of the user's session to go back to.

Today LogoutDialogFragment builds an Intent to LoginActivity and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. setFlags replaces any flags already on the intent, and clear-task is only honoured together with new-task, so on its own it probably does nothing. The logged-out user's activities would then stay on the stack under the login screen. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in that same setFlags call. The explicit finishing of the activities tracked in mainLoser and of the dialog's host activity stays, since the existing logout test still asserts that main and setting are finishing.

In LoginTest's logout flow I keep the existing check that the next started activity is LoginActivity. I also assert that the intent's flags are exactly NEW_TASK | CLEAR_TASK. Comparing with equality rather than a bit mask means a dropped flag, or a stray extra flag, will make the test fail.